Several custom views use local names that say nothing, such as w2, d1, obj, addView and matrix, and keep unused or misleadingly named width variables. Readers have to decode what each holds. The names should say what the values are, with no change in behaviour.

In the list view's refresh path, the first child is cast to InflikrCellLayout and stored as w2. Its first child is then checked for being an InflikrSingleImageView so the current Photo can be read before the adapter's orientation changes. The name w2 hides that this is the first visible row. I'll call it firstRow. I'm keeping the rename purely local: the cast, the getChildCount() check and the instanceof test stay exactly as they are, so the photo found is the same.

The same clean-up applies to the sibling views. Drawable d1, Contact obj, the ScaleType parameter named matrix and the typeface parameter named iconTypeface get descriptive names. In the image view, photoTopPadding and the first textWidth in the owner block are never used, and userTopPadding is really the ellipsize width, with the same formula as the title's textWidth. I'll drop the dead ones and reuse textWidth. No new test is needed; existing behaviour, such as the owner ellipsize width, should stay identical.